Every test that needs a paying card puts one straight onto the stub server's state with `TestServer.state().seedCard(user, "4111111111111111")`. That one call is repeated across many test classes and a shared helper. We want a single place that gives a user a card to pay with, so that the way a card gets seeded can change without editing every test that needs one.

Right now each test or helper that needs a payment method calls seedCard on the object that TestServer.state() returns, always with the same test number. The card-setup step is pasted into ApparkB, StartParking, TicketCountUpAdapter, KnotScan, Endolla configuration, Settings, ScanTicket, AgilPark, UnpaidInfo and Services tests, and into the Driver helper. Any change to what "a user with a card" means would have to be repeated at every one of those call sites. The probable reason is that more is about to be needed than a bare state mutation.

My plan is to add a small PayingCard class in the stubserver package with a static seed(state, user, number) method, and to point every call site at it. Each of these test files then imports PayingCard next to State. Passing the state and the number explicitly keeps each call site's behaviour unchanged and keeps the helper free of TestServer itself. I would use this instead of adding more logic to State.seedCard, because the work of seeding a card should stay out of the state class. The tests themselves should stay green with their assertions untouched. The Settings test still checks that the card description contains "1111", and the UnpaidInfo test seeds the card only after the car-park stay ends. Those two pin down that the seeded card is visible and usable in the same way as before.